Logging out of the current account runs leftover work that does nothing useful. After clearing the cached user, it re-reads that user and builds a date formatter and a date whose results are thrown away. The logout path in AccountUtils should only clear the cache and reset the active-account marker, with no behaviour change.

Today clearUserCache writes an empty string for the key into ACache and removes the key from MMKV. Inside the same try block it then calls getUser(context, USERINFO), which always uses USERINFO even when the key being cleared is USERINFO2. It also constructs a SimpleDateFormat and a Date and never uses either. None of these results is stored or returned, and the method returns false either way. Probably the only possible side effect of getUser is a read or parse of the just-cleared entry. I still want to check that getUser does not write or log anything that something else depends on before I drop the call. Once the dead statements go, the java.text and java.util.Date imports in this file become unused and should go too.

clearNowLoginUserCache sets a local key in each switch branch only to pass it straight to clearUserCache. Passing USERINFO or USERINFO2 directly is clearer and keeps the same behaviour: it resets NOWACCOUNT to 0, returns true for 1 and 2, and returns false otherwise. A test should check exactly that, and that after clearing, the cleared key is gone from MMKV while the other account's key is left alone.